Uploading a workshop fails on phones set to a language whose AM/PM markers differ from English, such as Korean. The chosen time then cannot be read back when the upload is submitted. Uploads should work in any device language. A test should cover this case.

UploadTimeListener builds the time string with a SimpleDateFormat of "hh:mm aa" in the default locale. On a Korean device the marker comes out in Korean instead of "AM"/"PM". The submit step probably parses this string with English markers, so the upload breaks there. One option is to make the parser accept the device locale. I prefer to format in Locale.US, because the string is an internal value that the submit reads back, not text for the user, and fixing the locale keeps the writer and the reader in step. Digits and separators matter too, which is another reason to pin one locale. I still need to check the parsing side and confirm that it uses Locale.US as well.

For the test, I run the existing uploadAWorkshopStoresItAsPending under Robolectric with the "ko" qualifier. I add a short comment explaining why Korean was chosen. The test should show that a workshop uploaded on a Korean-locale device is still stored as pending.